The splash screen has two weak spots around the static files it downloads. First, reading the team icons from the unpacked static files probably leaves the files open, so handles pile up for as long as the app runs. Second, when the downloaded archive arrives but cannot be unpacked, the user is not offered the retry that a failed download already gets. Instead, startup likely fails in some other way. What I want is for icons to be read and closed every time, and for a broken archive to show the same no-connection alert with no screen opened, just like a network failure.

The existing startup test already covers the happy path. The app launches into SplashScreenActivity, downloads the statics into estaticos_movil under the files dir, and then GetIcon puts a drawable on an ImageView. The retry test covers a failed download, which shows the tos_no_conexion alert, and then a successful retry that opens NoticiasActivity. Neither test says anything about whether the icon files stay open afterwards, or about a download that succeeds but holds an archive the unpacker rejects. I suspect the unpack error falls outside whatever path turns a failure into the retry dialog.

For the leak, the most direct check without touching production code is to list /proc/self/fd after GetIcon runs, resolve each entry with getCanonicalPath, and assert that none of them starts with the canonical path of estaticos_movil. I canonicalise both sides so that a symlinked files dir can't hide a match. Descriptors for pipes and sockets resolve to paths that never match, so they don't matter. Because getCanonicalPath throws IOException, the test method now declares throws Exception.

For the bad archive, I build a zip in memory with ZipOutputStream using ISO_8859_1 and a single entry named with an "ñ". The name bytes are then not valid UTF-8, which the reader expects, so unpacking fails even though the bytes are a real zip. I hand that to the fake server's estaticos, open the splash again, and pin two things. The latest alert must read tos_no_conexion, and getNextStartedActivity must be null, so no half-unpacked state leads into the app. The production side then has to close the icon streams and route unpack failures into the same retry branch, and both still need a look.